The example run exercises the native modules one after another and prints their answers, but it never touches the video call module. So nothing shows how callVideo behaves before and after init, what init does against an account service, or which screens the video SDK then puts on the activity. I want the run to cover NativeVideoCall against a local account service instead of a real server, and also PrisaTor's call, selection and chat screens. For each step it should print what the activity ends up showing, so that regressions in the call flow become visible offline.

Right now Run builds a Host, calls each module in turn (the last is NativeBiometricChange.hasFingerPrintChanged), prints each answer through print, and then dumps the collected events. The video call module is reachable as host.module("NativeVideoCall"), but nothing calls it. I'll put the whole flow in a separate static method that takes the Host, and call it right after the biometric check, before the events loop, so that any events the call flow emits show up in that dump too.

The flow has to run offline, so the account side comes from com.prisator.stub.AccountServer, built with the same hashing key that init will receive. I point the module at it through the vcontract.callcenter system property. The property has to be set before init, because init probably reads it. I first call callVideo once before init, on purpose, so the output records what an uninitialised module answers. Then come init("hashing-key") and a second callVideo. The SDK probably checks camera, audio, SIP, phone state and network permissions before it starts a call, so I grant those on the application's shadow at the very start. After the second callVideo's screens, I print which accounts the stub handed out passwords for, which shows whether init actually registered. After the three PrisaTor views, I stop the stub. Driving it through the module, and not through PrisaTor directly, matches what the JS side does. Once initialised, though, PrisaTor.instance gives direct access to showCallFragment, showSelectionView and showChatView, which the module may not expose.

Returned answers alone don't show what appeared on screen, so I'll add a showing helper. It first waits on a fresh Answer that is never answered, which gives the main looper time to settle. Then it lists every BaseFrgmt in the activity's fragment manager by simple name, marking the ones that are not visible as "(closed)". A fragment that was opened and then torn down still counts as a result worth seeing. It also prints the tv_message text of the latest dialog, but only when that dialog is a CustomDialog that is still showing, so stale dialogs from earlier steps don't repeat. Last, it prints the next started activity. An implicit intent may have no component, so in that case I print the intent itself.

One more thing has to change, in Host. Retrofit and OkHttp pick their platform from java.vm.name, and under the JVM they deliver callbacks off the main thread, which is not what the SDK expects. Setting the property to "Dalvik" in the Host constructor, before the activity is built, makes them behave as they do on a device. That has to happen before anything loads those libraries.

What the run should pin down is the sequence of printed lines. It covers the pre-init callVideo answer, the init answer, the post-init callVideo answer, the screens after the post-init call, the set of issued accounts, and the screens for the three PrisaTor views. Whatever the stub-driven output is, it should come out the same on every run.